Some network calls run while the user waits: the login callback from the web page, the push-consent answer, and the member-name lookup before an invite share. On a slow network the screen freezes until the servers reply. These calls should go out in the background, so the screen stays usable and the results still arrive.

The login test only checks that, after settling, an insert_token.html request goes out and that shouldOverrideUrlLoading returns true. It cannot tell whether the callback returns at once or first waits for the servers. The app's background work probably goes through AsyncTask's serial queue. So I can fake a slow network by blocking that queue with a task that waits on a latch, with a two-second timeout so a broken test cannot hang forever. While the queue is blocked, a callback that has really handed its work off will return with no SET_PUSH_AGREE request in the log. Then I count the latch down and settle until insert_token.html appears, as before.

Adding sleeps inside the app would be the wrong approach. Holding the shared queue tests the real path without touching production code. The same helper serves the push-consent test, which expects no request while the dialog is dismissed, and the invite test, which expects no share activity until the name arrives. The app code still needs a look to confirm these calls move off the main thread.